When an element at one end of a relation is hidden, that relation end jumps to an odd place, and the model's dashed reach frame stretches toward the canvas origin. The end should stay where it met the element, so the reach covers only what is shown.

The anchor point's presentation position is kept relative to its visible parent. The walk in computeVisibleParent skips upward past parents that are invisible or are relations. It stops at the canvas connector, at null, or at the first visible parent that is not a relation. It then just reassigns visibleParent. When hiding an element changes that parent, the same stored relative offset is read against a different reference. So the absolute position of the point probably slides toward the origin. That would stretch the model bounds.

I want to keep the absolute position stable, not rework the coordinate model. So when the new parent differs from getVisibleParent() and the anchor point has a presentable component, I read getX/getY first. Then I switch visibleParent and write the same values back through the presentation's setX/setY. Those setters probably convert to coordinates relative to the new parent, which I should confirm. If the parent is unchanged, or there is no presentation, nothing is done. A test should build two entities at 300,200 and 500,400 and relate them. It then hides the first and asserts that the model bounds' minimum x stays above 300 and minimum y above 200.